When the score-task request in TimeCountUtils fails with a network or parsing error, the caller never hears back, so anything waiting on the finish callback hangs. The caller should still get a result on error, the current finish state, when a callback is registered.

The request is subscribed with two consumers. The success consumer only invokes callback after checking that getRet() is 200 and getData().getCode() is 0, and the comment there says callback must be non-null by then. The error consumer is empty, so a thrown error is swallowed and the caller gets no signal. Anything that waits on isFinish, such as UI state, is left stuck.

On error I report the existing isFinish field through callback.isFinish. I don't invent a true or false value, because reporting the current state keeps the caller's view consistent with what the timer already knows. On the error path callback may not be set, so I guard with a null check and don't assume it, unlike the success path. I'm also updating the comment above the success branch so it describes both paths. A test should cause the observable to error and check that the callback receives the current isFinish value, and also that a null callback does not throw.